Several call sites in the app depend on small shared helpers that this utility class doesn't provide, so they can't build. Reading a string from a Bundle when a missing key should simply give an empty string needs its own short form. Starting a suspending block needs helpers to create, dispatch and start it. Code that yields a sequence needs its first step to be the producer itself. The Google Mobile Ads rewarded-ad path needs a way to look up its Play services module for a context. These are wanted so that dependent code compiles and runs.

Today this class has s(bundle, key, def), which takes an explicit default, and no way to start a coroutine or look up a Play services module. The surrounding code now works with kotlin.Unit, kotlin.coroutines types and kotlin.jvm.functions.Function2. So the missing pieces are best written against those real types, not against the project's own wrappers. I'll add s(bundle, key), which delegates to the three-argument form with "", so the empty-string default lives in one place. I'll add h0(context), which only returns DynamiteModule.forContext(context). Any loading behaviour stays inside that class, and I won't predict its result here.

For coroutine start I'm following the usual create, intercept, resume order. d(receiver, completion, block) calls IntrinsicsKt.createCoroutineUnintercepted, and x(continuation) calls IntrinsicsKt.intercepted. B(continuation, onCancellation) resumes with Unit.INSTANCE and ignores the cancellation handler. That is simpler than a cancellable resume, but a cancellation before the first step won't run the handler. Call sites that pass one probably need a look, and I'll keep it in mind.

The sequence case needs a second d that takes three Objects and returns block unchanged. Which overload runs depends on Java overload resolution. A call whose static arguments are a Continuation and a Function2 binds to the more specific coroutine version. A call with plain Object arguments gets the block back. I'll note the meaning in that overload's own comment, since the split is easy to get wrong.

A test should check a few things. s(bundle, key) gives "" for an absent key and the stored value otherwise. Running d, then x, then B runs a Function2 block once, with the given receiver and completion. The Object overload returns the exact block instance it was given. For h0, a test only needs to show that it passes the context to forContext.